After a successful hotel or goods appointment, the success dialog is sized wrongly. Its height is meant to keep an 825:1125 ratio to the screen width, but it shows up at the wrong size on real devices. It should match the intended proportion on any screen density.

Right now the success branch computes dialogHeight as 825 times the screen width over 1125. That value is in pixels, since ScreenUtils.getScreenWidth returns a pixel width. On a 1080 px wide screen it comes to 792 px. The code then passes this through ScreenUtils.dp2px before calling AppointSuccessDialog.showDialog. That treats an already-pixel figure as dp and scales it up by the density, so on anything denser than mdpi the dialog ends up too tall. The comment even records this, saying 792 is passed through dp2px as a dp value.

showDialog probably expects its height in dp and converts it itself. So the fix is to convert the pixel height down with ScreenUtils.pxToDp. I won't skip the conversion or switch showDialog to raw pixels, because that would change the meaning of the argument for every other caller. I still need to check that pxToDp exists with a (Context, float) signature and what it returns. I also want to confirm in showDialog that the parameter really is dp. I'll update the comment to match. A good check is that on a 1080 px, 3x-density screen the rendered dialog is about 792 px tall, not 3x that.